When sign-up or add-email requests come back with code 2000024, the second verification now yields a single validate token rather than a tracking-id pair. The view should receive that token and the verifier's name, so the retried request passes the check again.

Two branches in AddEmailPresenter handle code 2000024. Both take the view's context and call TicketManager.googleCheck. Its callback currently receives two values, trackId and trackDataTwoCode, and forwards them straight to mView?.onTickCheck. The check now returns one validate string, so the two-argument lambda no longer fits and the view would get the wrong data. The comment above the first branch still speaks of a trackId pair and needs rewording.

I keep onTickCheck's two-argument shape so the views don't have to change. The token goes in the first slot, and the second slot carries TicketManager.NETEASE_NAME to say which verifier produced it. The views probably send that pair along with the retry. If the view or its context is gone, nothing is called, as before. ChangePhonePresenter, which goes through TicketManager.instance, already has the same edit, and any other googleCheck callers still need a look. A test should check that a 2000024 response leads to onTickCheck with the validate token and NETEASE_NAME.